Sharing a picture into a chat is unreliable when the image cannot be saved. The save routine can still register the picture in the media store after a failed write, and it stamps bogus dates: a fixed 2017 date text for "date added" and empty strings for "date taken" and "date modified". Saved pictures also get no file extension even though they are JPEGs. The chat screen then opens the caption screen with an empty path. A failed save should report "" and tell the user, gallery entries should carry the real save time, and files should end in ".jpg".

Today saveBitmapToGallery compresses the bitmap into a byte stream, opens a FileOutputStream, writes and closes it, then fills a ContentValues for MediaStore.Images. Failures are only partly handled. If opening the stream throws FileNotFoundException, the trace is printed and fos stays null. The next write then throws a NullPointerException, which the method's documented behaviour turns into "", but only by accident. If the write itself throws IOException, the trace is printed, close is skipped so the stream leaks, and the method carries on. It registers the entry and returns a path to a file that was never fully written.

The date columns are plainly wrong. DATE_ADDED is a string made by parsing the hard-coded "04/05/2017" and reformatting it with "MMMM dd, yyyy". DATE_TAKEN and DATE_MODIFIED are empty strings. The media store expects numbers for these columns: DATE_ADDED and DATE_MODIFIED in seconds, DATE_TAKEN in milliseconds. So these entries probably sort oddly or show no date in gallery apps. I take System.currentTimeMillis() once, store it for DATE_TAKEN, and divide by 1000 for the other two, so all three describe the same moment. A short comment records the unit difference, since it is easy to get backwards. The SimpleDateFormat, Date and ParseException code goes away. Their imports probably become unused and need a look.

For the stream, I return "" straight from both catch blocks rather than falling through. I wrap the write in try-with-resources on the already opened stream so it closes whether or not the write throws. That is simpler than adding a finally with a null check. Returning early on FileNotFoundException also stops the code depending on the NullPointerException path. I update the doc comment so it says a write failure also yields "".

In the caller, the result handler builds the name "AuAu_" plus the current time with no extension, while the MIME type is hard-coded to "image/jpeg" and the format is JPEG. I append ".jpg" so the file on disk matches its content. The name also goes into TITLE, DISPLAY_NAME and DESCRIPTION, and probably into the File path built inside the method, which is worth confirming. If imagePath comes back empty, there is nothing to caption. Today the handler still starts SetImageActivity with an empty "uri" extra. I show a short Toast and return before building the intent, and that needs a Toast import. I don't try to recover or retry, because the user can simply share again.

A test should check that when the output file cannot be opened or written, the method returns "" and registers nothing. The caller should then show the toast and not start SetImageActivity. On success, DATE_ADDED and DATE_MODIFIED should be seconds close to the current time and DATE_TAKEN should be that value in milliseconds. The saved file name should end in ".jpg". A null bitmap should still yield "".